The mine tab's presenter builds its logout confirmation through a dialog builder imported from an unclear short package and styles it by writing single-letter parameter fields such as c and e. That is hard to read and hard to check. It also no longer lines up with the settings page presenter, which builds the same quit dialog and is moving to the circle dialog library under its real package and readable member names. I want this presenter brought into line, with the same dialog, values and screen behaviour as now, so both screens can be maintained together.

Today MinePresenter imports dialog.DialogBuilder and builds the quit-login confirmation with setContext, setNegativeButton, setPositiveButton and configButton, then shows it on the activity's support fragment manager. Its static helpers styleTitle and styleButton write to params.c and params.e on TitleParams and ButtonParams. Nothing in those names says what is being set, so a reader cannot tell a padding array from a colour without looking up the library. The settings page presenter builds the identical dialog and is being moved to com.mylhyl.circledialog.CircleDialog with named parameter fields. I want the two to match.

So I switch the import to CircleDialog.Builder. I map the builder calls the same way the settings presenter does: setNegative and setPositive for the buttons, configPositive for the button styling, and setWidth where setContext was, with the same ViewUtils.getDialogContext(activity) argument. In styleTitle, the int array goes to padding and the Gravity.CENTER value goes to textSize. In styleButton, Color.BLUE goes to textColor. I keep every value exactly as it is, so nothing the user sees should move. Reusing the settings presenter's mapping keeps the two quit dialogs identical. Still, putting a gravity constant into textSize, and a context-derived value into setWidth, needs a look against the library before I trust that either mapping is right.

While I am in the file I rename the viewModel field to vm. Every access goes through the MineVM setters or getters: setAvatar, setNickname, setScore, setVersion, setCoupon, the practice counters, the FennoZa and role fields, and setLogined. The rename is mechanical. The logic stays untouched: the work-package user type branches for "0" to "3", where any other value leaves the role fields alone. The logged-out reset sets workRole to -1 and the counters to "0". The coupon text still comes out as "0"/"8" for logged-out users, a fixed no-limit string for unlimited VIPs, and a fetch for everyone else. openFennoZa still routes on workRole 1, 2 and 3. The coupon callback and fetchPractiseStats just write through vm.

Three public click handlers also get new names: showLogoutDialog, openManagerVP and openManual. They are public methods on a presenter bound into FragMineBinding, so the layout probably refers to them, and probably to presenter.viewModel too, through data-binding expressions. If the layout is not updated, binding generation fails, or a click silently goes to the wrong handler. I need to search the layouts and any other callers for the old method names and the viewModel field and update them together. I also need to confirm that the new handler names point at the views they really serve, since two of the names now describe the view rather than the action.

Edge cases are few, because behaviour should be unchanged. The positive button's listener body is left as is. The dialog still needs the activity to be a BaseActivity for getSupportFragmentManager. ManagerVPAct still opens without a login check, while the manual handler still redirects logged-out users to LoginAct with R.string.login_str.

A test should show that the logout dialog opens with the quit_login_boolean title, cancel and confirm labels and the blue button text, just as before. It should also cover updateUserInfo for the logged-out state and for each work-package type, checking that MineVM ends with the expected workRole, showFennoZa, showWillStudent and coupon text. Finally, building the data-binding layout confirms that every renamed handler and field still resolves.